The Builder classes of our protobuf-lite message types, including UserFormData, Content, Charge, UserRegistrationItem, MultiValueObject and ErrorResponse, cast `this.instance` back to their own message type in every mutator before calling the setter or clearer. The cast is redundant, adds noise to every method and probably triggers redundant-cast warnings in the IDE and lint. I want these builders to call the message's methods directly on the instance, without the cast. Behaviour must not change at all. Every builder method should still copy on write, change the same field, and return the builder for chaining.

In UserFormData.Builder, every mutator follows the same pattern. Examples are clearId, clearValue, setValueBytes, setFieldTypeEnumValue, clearRegEx, setErrorMessageBytes and setHelperTextBytes. Each calls copyOnWrite(), casts `this.instance` to UserFormData, calls the matching method on it and returns `this`. The cast does no work as long as `instance` is already declared with the message's type parameter. I believe the lite builder base declares it as MessageType, but I still need to check that, because the whole cleanup depends on it. The other builders have the same redundancy: Content, Charge, UserRegistrationItem, MultiValueObject with its MultiValueObjectBuilder, ErrorResponse with its ErrorResponseBuilder, and probably more.

I am only dropping the casts. I am not restructuring the builders, for example by factoring the copyOnWrite-then-delegate pattern into a helper. Removing the casts keeps each method's shape identical and keeps the review trivial. The calls still reach the same methods, and those are probably private members of the enclosing message class, which a nested Builder can access. One case needs attention: any builder whose generic parameter does not match its own message class. There, removing the cast would break compilation or bind to the wrong type, so I will confirm each class's `extends` clause. The non-standard builder names MultiValueObjectBuilder and ErrorResponseBuilder make me want to check their type arguments in particular.

Nothing outside the builders needs to change, because the public signatures and return types stay as they are. Compiling is the main check. If the build compiles with no new warnings and no casts left, the types line up. A quick round-trip test is still worth having. It should build a UserFormData, and one of the other messages, through the builder: set the string and bytes fields and the field-type enum value, then clear a couple of them. It should then assert that the built message reflects exactly those changes, and that the earlier built messages stay unchanged, which shows copy-on-write still holds.